The image and text watermark methods read the source URL twice: once to decode the picture and again to work out its format for output. For remote or one-shot sources this means a second fetch, extra latency, and a chance that the two reads see different content or that the second one fails. If the format can't be found on that second read, the output silently falls back to PNG. Each watermark should read the source only once and write the result in the format that was actually decoded. Non-image input should still fail with the existing "不是图片" error.

Right now `pressImg` and `pressText` each call `readRgb`, which uses `ImageIO.read(src)` to decode the URL and copies the result onto a `TYPE_INT_RGB` canvas. After drawing, both call `write`. That method opens `src.openStream()` a second time, builds an `ImageInputStream`, asks `ImageIO.getImageReaders` for the first matching reader and takes its format name. If no reader matches, it falls back to `"png"`. Every watermark therefore costs two full opens of the URL, and the decode and the format check are separate. For an HTTP URL that is two requests. If the resource changes or fails between them, the output format may not match the image that was decoded, or the call may fail late, after all the drawing is done.

The fix is to open the stream once and do everything through that one reader. I get the `ImageReader` from the image input stream, set its input, decode frame 0 with `reader.read(0)`, draw onto the RGB canvas, apply the watermark, and write using `reader.getFormatName()`. The format now comes from the same reader that decoded the pixels, so the silent PNG fallback goes away. If there is no reader, I throw the same `IOException("不是图片：" + src)` that `readRgb` threw when `ImageIO.read` returned null, so callers see the same failure for non-images.

Splitting this into separate read and write helpers would mean passing the reader or the stream between them and sharing the `try/finally` that closes the input. It is simpler to keep the whole read, draw and write sequence in one private `press` method. The two callers differ only in what they draw, so each passes a small callback. The code uses `final` locals, and anonymous classes fit that style, so I define a private `Press` interface with `draw(Graphics2D, BufferedImage)` and capture the parameters as `final`. The `rotate` helper has only these two callers, so its body moves into `press`, applied when `degree` is non-null, just as before.

There are ordering details to watch. Before, the source was drawn with a separate `Graphics2D` that was then disposed, and rotation was applied to a fresh one. Now the copy and the rotation share one `Graphics2D`. That is fine as long as `drawImage` of the source happens before `g.rotate`, so that only the watermark is rotated. In `pressText` the antialiasing hint used to be set before rotation and is now set inside the callback after it. Rendering hints are independent of the transform, so the output should not change. `ImageIO.write` now runs inside the `try`, before the input is closed, which is harmless.

Some things are left alone. The reader is not disposed and the image input stream is not closed explicitly; only the underlying `InputStream` is. That matches how `write` behaved before. `ImageIO.createImageInputStream` could in principle return null, and `getImageReaders` would then throw. That is the same exposure the old `write` had. The public signatures of `pressImg` and `pressText` keep their parameter types and order, so callers elsewhere should need no change, though that is probably worth a quick check.

A test should pin down that the source URL is opened exactly once per call. A custom `URLStreamHandler` that counts `openConnection` calls would do this. It should check that a JPEG source produces JPEG output and a PNG source produces PNG, that non-image bytes raise `IOException` with the "不是图片" message, and that a rotated text watermark still covers the image while the source pixels themselves stay unrotated.